The filtered timeline screen builds its request in two places: once on the first load and again for each later page. Both have to attach the chosen day when the "time" filter is active. If they drift apart, later pages quietly return results for the wrong day. Right now the two copies happen to agree, but nothing keeps them that way. I want one definition of what the filtered request contains, so that the first page and every later page always ask for the same filter and day. Behaviour should stay exactly as it is today.

When the bundle has TYPE1 or TYPE2 plus FILTERTYPE, init builds a map with CreateArrayMap.initTimeline(page, pagesize, type3, type1). If type3 is "time", it adds "sortTime" from the bundle's "time" string and hides the `right` toggle. It then calls getData(1002, map, true). The paging method follows the same order: search first, then filter, then plain. In its type3 branch it rebuilds the identical map, with the same "sortTime" addition, and calls getData(1002, map, isCilckBtn). The two copies are duplicated by hand, and a comment in the paging copy points at the first load to explain why sortTime is there. That is exactly the kind of coupling that breaks the next time someone edits one side.

I'll pull the map construction into one private method in this presenter that both branches call. The `right.setVisibility(View.GONE)` call stays in init, because it is a one-time UI decision and not part of the request. Folding sortTime into CreateArrayMap.initTimeline would also remove the duplication. But that builder is probably used by other screens, and the plain branch here calls it with an empty type3, so I'd rather not widen its contract. Keeping the extra key local is the smaller change.

The helper reads the `page` field when it is called, just as the inline code did, so paging values don't change. It calls type3.equals without a null check, as both call sites already did. If the bundle has no "time" entry, it still puts whatever getString returns, the same as before. A test should check three things: with the "time" filter, both the first load and a later page send sortTime equal to the bundle's "time" value. With any other filter, no sortTime key is sent. And `right` is hidden only for "time".